The settings dialogs on the Duo main screen can crash the app. If the total-distance or battery-cycles value typed in is not a plain integer, for example empty, or containing symbols that the phone-style keypad offers, parsing throws and the activity dies. Pressing back or the toolbar home button can also crash if the BLE service is not bound yet. The home button also runs the back handling in an odd doubled way. Bad input should simply be ignored, the keypad should offer digits only, and back and home should leave the screen cleanly.

Right now send_TOTAL_DISTANCE_COMMAND calls Integer.parseInt on the raw string and only afterwards checks the 0..65535 range. Any text that is not an int throws NumberFormatException straight out of the method. send_BATTERY_CYCLES_COMMAND is worse. It calls Integer.valueOf up to three times inside an if/else chain that sits outside its try block, which the comment itself admits. The input EditText uses InputType.TYPE_CLASS_PHONE, and that keypad offers characters such as '+', '*', '#' and pauses, none of which parse as an int. An empty field fails the same way. So the crash is easy to hit from the UI.

I want invalid text to behave like an out-of-range value: return and send nothing. For distance, I catch NumberFormatException around parseInt and return, and the range check stays where it is. For cycles, I wrap the existing branch chain in a try/catch that returns. That keeps the 0→1, >650→65000 and ×100 mapping exactly as it is. I could parse once into a local, but leaving the branches alone keeps the behaviour obviously unchanged. I also change the input type to TYPE_CLASS_NUMBER so the keyboard offers digits only. The 6-character length filter and the KEYBOARD_12KEY raw type stay as they are. The catch is still needed, because the field can be empty, and a 6-digit entry parses fine but is then rejected by the distance range check.

onBackPressed calls bleService.disconnect_module() unconditionally. If the user leaves before the service connection arrives, bleService is probably still null, so I guard the call. The home menu case calls super.onBackPressed() and then this.onBackPressed(), which runs super.onBackPressed() again. The second call is the one that does the disconnect and the preference reset. I drop the extra super call so home matches the back key, as the comment says it should.

Tests should pin down several cases. Non-numeric and empty strings passed to either send method should send nothing and not throw. "0" should still give 1 for cycles. "651" should give 65000. "12" should still produce {14, 0xB0, 0x04}. Distance values of -1 and 65536 should send nothing. Pressing back before the service binds should not crash, and the home button should finish the activity exactly once while still resetting the preferences.